AesCipher builds its lazily-loaded key through `b_2.o4`, a helper whose name says nothing about what it does. Readers have to trace it to learn it just wraps a provider in a Kotlin Lazy. The call should name the standard lazy-initialisation API directly, so the intent is obvious and the code matches the rest of the codebase.

Right now the AesCipher constructor creates an ExternalKey, null-checks it with Intrinsics, and then stores `b_2.o4(new AesKeyProvider(key))` in keyLazy. The comment already says the provider sits behind a Kotlin Lazy rather than being called right away. So o4 is only the lazy factory under an unclear name. Other classes use the same call. CourseInfoResponseMapper, MessageMapper, HttpClientFactory and EncryptedConverterFactory are being moved to `kotlin.LazyKt.lazy`, so AesCipher should follow. I swap the import of `b.d.a.c.b.b_2` for `kotlin.LazyKt` and call `LazyKt.lazy` with the same provider.

Behaviour should not change. The key is still computed on first access, and the Cipher.getInstance call and its exception handling stay the same. One thing still needs checking: whether AesKeyProvider implements kotlin's Function0 with `invoke`, since the other providers are being moved from `r()` to `invoke()`. A test should check two things. First, the key provider does not run during construction. Second, it runs exactly once across repeated keyLazy.getValue() calls.